The sound track updater keeps its last-known volume in a dedicated sound track model object. That model is used for nothing but that one integer, so it is an extra type the updater and its callers must carry around. The updater also reads the holder's current track through a field name that no longer matches the holder. Volume change notifications should still reach the layout only when the value actually differs, without needing that model class.

Right now SoundTrackUpdater takes a SoundTrackModel from p8 and, in onVolumeChanged, compares the incoming volume with model.volume. Only when they differ does it store the new value and post an IndexedRunnable(volume, 3, layoutView) through the activity's runOnUiThread. Since the model only serves as a mutable int shared with whoever builds the updater, I'll use kotlin.jvm.internal.Ref.IntRef and its element field for the field, the constructor parameter and the local in onVolumeChanged. The compare-then-write-then-post logic stays the same, so duplicate volume events still post nothing. I could have added a plain int field on the updater itself, but then the code that creates it could no longer share or seed the current volume. That sharing is probably why a holder object is passed in at all, so a reference wrapper keeps that behaviour. The other method builds DispatchRunnable(25, layoutView, holder.track), and the holder now exposes that value as soundTrack, so I need to read it there.

Callers that construct SoundTrackUpdater must now pass an IntRef seeded with the starting volume. I still have to look at them and at any remaining uses of SoundTrackModel. SoundTrackHolder's field rename also has to line up with this. A test should check that repeated identical volumes post one runnable, that a new value updates element and posts, and that the initial element value suppresses a matching first event.